On the pay-success screen for beauty wholesale goods, the right-hand button does nothing when the payment-success response comes back with no data. This leaves the user stuck on the screen with no way into their order list. Tapping it should still route the user to the correct order list or reimbursement screen, based on the order number the screen was opened with.

When onSuccess gets a BaseEntity whose getData() is null, it returns early and successResp stays null. Later, the txv_right click handler calls successResp.getOrderNumber() in both branches. In the first branch MainTabAty.toMainTabActivity() has already run, but the call still throws. The surrounding catch swallows the exception, so the NF/NI or NE routing never happens. The comment in onSuccess says this outright. The prefix routing itself is fine; it just has no order number to work with.

The screen already receives the order number in its extras under "orderNumber", so I'll put the lookup in one small helper, currentOrderNumber(). It prefers successResp's value and falls back to getExtraParameterForKey("orderNumber"). If the extra is missing or not a String, it returns an empty string rather than null, so the startsWith checks in both branches never hit a null. An empty string matches no prefix. In the first branch that means the order list opens with no extras. In the else branch it is not "NE", so ReimburseOrderCenterActivity opens as well. That matches the "any other prefix" behaviour already described in the comments. Both call sites switch to the helper, and the onSuccess comment gets updated. A test should cover three cases: null response data plus an NF or NI extra routes to the matching tab index; a response order number takes priority over the extra; and with neither present, the tap routes without crashing.